Options code, and the view-info holder that uses the same map type, calls the array map through meaningless short names: a class named K, methods f, k, d, i and a field c. Reading the disk-cache-key logic or the pop/clear paths means guessing what each call does. The callers should name the map type and its operations by what they mean, with no change in behavior.

Today Options keeps its entries in a map typed as com.bumptech.glide.util.c and walks it through a reference of type K. updateDiskCacheKey loops while i is below k.c, reading the key with f(i) and the value with k(i), and fills option.keyBytes lazily before handing them to the updater. get checks containsKey before calling get. From that usage, c is clearly the size, f is keyAt, k is valueAt, and in the holder code d is indexOfKey and i is removeAt. So I will call them size, keyAt, valueAt, indexOfKey and removeAt, and name the types SimpleArrayMap and CachedHashCodeArrayMap. The iteration order, the lazy keyBytes fill and the absent-key path stay exactly as they are.

This is a rename across files, not an adapter layer, because wrapping the short names would keep the confusion inside the map class. The map classes themselves, and any other caller of K or util.c, still need checking so that everything compiles against the new names. A test should pin down that the disk cache key digest stays byte-identical for a given set of options, and that get still returns the default when an option is absent.